The player fragment and its control interface use names that do not say what they do. getPlaybackInfo returns the current subtitle track. getVideoTracks returns the list of audio tracks. getAudioTracks returns only the selected audio track. The track selector field is called stats. The debug-info preference lands in a static called sAutoPlay, and the load flag named autoplay actually means "reset the player". Anyone reading the plugin's action handlers gets misled. I want every name to match its behaviour, with no change in what the player does, so the code can be maintained without tripping over these.

Right now VideoFragment keeps a TWCTrackSelector in a field named stats. The PlayerControl methods it implements return the wrong things for their names. getPlaybackInfo hands back stats.getSubtitleTrack(). getAudioTracks returns a JSONObject from stats.getAudioTrack(), which is the single selected track. getVideoTracks returns the JSONArray from stats.getAudioTracks(). The plugin's action handlers make this plain: the "getSubtitleTrack" action calls getPlaybackInfo, "allAudioTracks" calls getVideoTracks, and "getAudioTrack" calls getAudioTracks. Nothing is broken at runtime, because each action reaches the correct selector method. But every name in the chain lies, and the next person to touch track handling will probably wire something up backwards.

The cause is only naming, so my fix is renaming and nothing else. The interface methods become getSubtitleTrack, getAudioTracks (returning the JSONArray) and getAudioTrack (returning the JSONObject). These match the TWCTrackSelector methods and the action strings they serve. The field becomes trackSelector, which matches what it is and the getTrackSelector() call made on it. I could leave the interface alone and just add comments, but the comments would fight the names forever. Renaming is cheap because PlayerControl has few call sites.

The getAudioTracks swap needs care. Today getAudioTracks returns a JSONObject. After the rename it returns a JSONArray, and getAudioTrack takes over the JSONObject. Both have the same method name and no parameters, so they differ only in return type. Java will not flag a caller I miss that passes the result to callbackContext.success, because success has overloads for both JSONObject and JSONArray, so it compiles silently. That is bad, and it means I must update the interface, the fragment and the AndroidTV handlers together. Any other PlayerControl implementations need a look too.

load's fourth parameter is called autoplay, yet it decides whether resetPlayback() runs. The interface doc already describes it as open versus resume. Renaming it to reset makes the comment and the branch agree, and I'll reword the comment so it no longer says "autoplay". The static sAutoPlay is set from the showDebugInfo preference, with a comment in AndroidTV explaining that. Renaming it to sShowDebugInfo lets that comment go. The separate instance field autoPlay stays as it is. addListener2 becomes addListener, since the 2 serves no evident purpose. The selectTextTrack and selectAudioTrack parameters named event become language, matching the interface.

In the layout code, the locals videoWidth and videoHeight shadow the field videoHeight, which holds the decoded video size. Renaming the locals to frameWidth and frameHeight removes the shadowing without changing the arithmetic. While I'm at it, in AndroidTV, feedurl becomes contentId, and dialogContext becomes context, since it is just the web view's context.

A test should pin down behaviour that must not move. getSubtitleTrack, getAudioTrack, getAudioTracks and getTextTracks still return empty JSON when the selector is null, and the selector's data otherwise. Each plugin action still returns the same payload as before. load with reset true still resets, and with reset false it still builds a new media source only for a changed URI. The frame layout margins and sizes should come out identical for the "original" and "full" scale modes.